Several entries on the settings screens are meant to open another screen: the steps target setting on the steps screen, and the menu, virtual screen and firmware update (OTA) entries on the watch screen. Nothing checks that tapping them actually lands on the named screen. An entry can carry the wrong extra or point at an activity the app cannot resolve, and nobody notices until a user taps it. Each of these entries should reliably open the screen its label names.

Today the tests for PreferencesActivity open a screen by its ref_key and check which fragment and title appear, with an unknown key showing nothing. The preference entries inside those fragments carry intents: two target PreferencesActivity with a ref_key extra such as "steps_target_setting" or "gmenu", and others target GMenuActivity, VirtualScreenActivity or suota's OtaSettingsActivity. Nothing checks that those intents are right, or that the activities they name resolve inside the app. A mistyped class name, a missing manifest entry or a wrong ref_key would probably only show up on a device.

For each screen and expected target, I will walk the ListView's items and find the Preference whose intent names the expected class and has the expected ref_key. Objects.equals handles the cases with no extra. I will click that position through shadowOf(list).performItemClick instead of clicking a child view, because the list may not have laid out every row. Then I take the next started activity. Matching on the component first means a missing entry leaves started as null, so the test fails there instead of quietly passing. The last check resolves the started intent through the package manager and compares activityInfo.name. That is what catches an activity missing from the manifest, which a comparison of component names alone would not.

The expected pairs have to match the preference XML and the manifest. If an entry's intent or an activity declaration is off, that file needs a fix to go with the test. This probably also touches the watch settings, which are being extended elsewhere. The test should pin down both the extra each entry carries and the class it resolves to.